When this device page opens without a serial number, it shows a toast and closes, but it still goes on to set up a scan before it finishes. Also, the refresh timer keeps running while the page is in the background, and closing the page can fail if the timer was never created. The page should stop cleanly in both cases.

Today onCreate catches the missing "SN" extra, toasts, and calls finish(). Then it falls through to Scan(). Scan() checks for a null or empty SN and calls finish() again. Since finish() only schedules the close, the rest of Scan() still runs, starting with the _BroadcastService setup. I'll return right after finish() in that branch. I could guard each later step on SN instead, but a single early return is clearer. It also matches how the device, sync and config pages are being fixed. The onCreate flow stays as it is. Scan() now simply exits straight away for a missing SN.

The page starts _Timer again in onResume, so cancelling it in onPause stops periodic work while the page is hidden. I'll guard both onPause and onDestroy on _Timer being null, because a page that finishes early may never have created it. The try block in onDestroy swallows any error anyway, but the guard keeps StopScan from being skipped. A test should open the page without "SN" and check that no broadcast service starts. It should also pause and destroy the page with no timer created and check that nothing throws.